When the app is running and the user taps a push notification whose extras mark it as a web-page link (rtp 4, with the URL in args), the link should open in the browser. Right now nothing checks that this tap path works. A regression here would leave users tapping news or promo notifications and getting nothing, and nobody would notice until they complained. I want an automated check: with the main screen in the running task list, opening such a notification must start a view action for exactly the URL given in the payload.

The existing manifest-components test class runs under Robolectric and already checks that the provider, services and receivers behave when the system starts them. The latest case there stops the foreground service and asserts that its notification is cleared. The push receiver, FxwlJPushMessageReceive, has no coverage in this class, and its onNotifyMessageOpened path is what turns a tapped notification into an action. Judging by the payload, it probably reads notificationExtras as JSON, switches on rtp, and for 4 opens args as a link. It probably also checks whether the app is in the foreground before doing that, which is why the test must set up a running task.

I set that up through the shadow ActivityManager. I give it one RunningTaskInfo whose baseActivity is MainManagerActivity, since that is the most likely thing the receiver looks for to decide the app is alive. I still need to look at the receiver to confirm it reads running tasks and not some other signal, and to see what it does when the app is not running. That second branch likely relaunches the app first and would need its own test. I build the NotificationMessage by hand with only notificationExtras set, so the test fails if the receiver relies on other fields it shouldn't need.

The assertion takes the next started activity from the shadow application. It checks that the action is ACTION_VIEW and that the data string is exactly the URL from args, so that neither a dropped nor a rewritten URL slips through. I compare the action with a null guard, so a missing intent fails as a plain mismatch, not a NullPointerException. The new imports are ActivityManager, ComponentName, List, the receiver, the activity and NotificationMessage. No production code changes are planned unless the test shows the path is broken.